The series detail screen still calls the support library through short, unreadable member names. Its loader manager calls are `a(...)` and `b(...)`, it checks `loader.n` to tell loaders apart, and it builds the shared-element transition bundle with `ActivityOptionsCompat.a(...).a()`. None of these say what they do. Someone reading the callback or the launch code cannot easily tell which loader is started, which one is restarted, or how the transition is built. The screen should use the library's named public API, matching the other activities and presenters being moved over, so the code reads and maintains cleanly and behaves exactly as it does today.

In this activity, onCreate starts the channel loader when the URI is neither a special channel nor history. It then starts the series loader. Both go through `getSupportLoaderManager().a(...)`. In onLoadFinished, the code branches on `loader.n` to handle LOADER_CHANNEL and LOADER_SERIES. When a channel yields no series, it clears mChannelUri and calls `b(LOADER_SERIES, ...)` to run the query again without the channel. The launch helper builds the scene transition with `ActivityOptionsCompat.a(activity, view, name).a()`. Reading each call in context, `a` on the loader manager behaves like initLoader, and `b` is the re-run after the query input changes, which is restartLoader. `loader.n` is the loader id. The options chain is makeSceneTransitionAnimation followed by toBundle.

I'm mapping each call one to one onto its named counterpart and changing nothing else. The distinction that matters is init versus restart. The fallback path has to stay a restart. An init would hand back the existing series loader, still tied to the old channel URI, and the reload would never happen. I'm also keeping the `!mSeriesLoaded` guard and the order of the id checks as they are. The sibling code in EpisodeDetailActivity, SearchActivity and PlayerPresenter is moving to LoaderManager.LoaderCallbacks, Loader, CursorLoader and the named methods at the same time. The callback signatures of this class (onLoadFinished and the interface it implements) already use the named types Loader and LoaderManager, so they need no change to compile.

No behaviour should change, so a test should pin down the existing flows. The channel title should appear on the up button. Series should load with and without a channel. An empty channel should trigger a single reload without the channel. Opening a series on a device that supports transitions should still run the shared-element animation.